The exam-switch test in PushServicesTest assumes the new exam channel ("K_321") is always the last entry in the installation's channels and only checks that "K_123" is gone. That breaks whenever channel order differs. The test should instead confirm that exactly one exam channel remains and that it is the new one.

After ExamService runs, the test checks the installation's "exam" array, then reads the "channels" JSONArray. It expects the last element to be "K_321" and the string form not to contain "K_123". That depends on the order of entries in the channels array, which is probably not something the service promises. A stray or duplicated exam channel that is neither "K_123" nor in last place would also pass unnoticed.

I'll turn the channels array into its JSON string and check for the quoted token "\"K_321\"", so a mere prefix match can't pass. Then I'll count "K_" occurrences by splitting on it and subtracting one, and require exactly one. That single check rules out both the old channel and any duplicate, while leaving non-exam channels free to appear in any order. With no assertFalse left, its import goes too.